When a ps log is loaded and matched against a thread dump, each table row gets the thread's PID, but the row does not say which user owns the process, which LWP it is, or what command it runs. That means the table cannot show a thread's name together with its command, or the user that owns it. The rows built from a ps snapshot should carry the user, the LWP and the command line, so that the matched threads show up as "Worker-1(java …)" under their owning user.

When readSet builds an entry for a line of a ps snapshot, it computes usage and sets the PID through getProcessID(line), and then puts the entry in record.getTable() under id. The user column, the LWP and the trailing command are never stored. So when updateModel later matches the entry against a ThreadDump nid, the row has nothing to put in the host/user column and nothing to append to the thread name. I plan to tokenise the trimmed line on whitespace with a limit of 10. The first token is the user. The tenth token holds the rest of the line, which keeps a command that contains spaces, such as "java -Xmx256m -cp app.jar Server", in one piece. I guard on tokens.length > 9 so that short lines simply get no command. The LWP is id itself, parsed as a long, so it lines up with the thread nid.

The test writes two snapshots separated by a date line. LWP 1235 shows two different TIME values, so the entry carries a real delta. The test chains readSet twice, runs updateModel with nid 1235 named "Worker-1", and asserts the thread ID, the combined name "Worker-1(java -Xmx256m -cp app.jar Server)" and "wasadmin" as the host name. How getThreadName and getHostName build from the new fields still needs a check in the data class.